With default settings, advancing the MoPub native ad card counters after an ad is shown always fails. MOPUB_STEP_NUMBER is 0, so the wrap step throws and nothing gets saved. When the step number is zero, the counter should restart at 1 and the new values should be saved.

Right now changeMoPubAdUnitNativeAdForNextStep reads the persisted counters, and any missing key reads as 0. It computes newCurrentCard, and when the wrap branch runs it takes newCurrentCard % stepNumber. With all defaults, stepNumber is 0 and the wrap branch is taken. The modulo then throws ArithmeticException. The surrounding catch prints it and nothing is saved, so the counters never move on a fresh install.

The smallest fix is to treat stepNumber == 0 the same as an exact multiple and set newCurrentCard to 1. That keeps the counter 1-based, as the existing comment says. I'd rather not change how missing keys default or skip the update altogether, because that would change behaviour the rest of the method relies on. The short-circuit makes sure the modulo is never evaluated with a zero divisor. The Javadoc also needs updating, since it currently names the exception as expected behaviour. A test should start from empty storage and check that the counters are saved with the current card set to 1. It should also check that the example in the existing comment still gives 4 (step 5, begin 3, current 8, ads 2).